The intro screen still uses the old support-library ViewPager and PagerAdapter and the app-local fragment base class. The app is moving to AndroidX and a shared core UI base. This screen has to compile and keep showing its paged introduction with the circle indicator.

IntroduceFragment extends the package-local BaseFragment. It builds its pager inside an initView override, using android.support.v4.view.ViewPager and PagerAdapter. The rest of the app is moving to androidx and to a BaseFragment in com.seldetor.core.ui. The advanced settings fragment is switching its imports to that class, and it hooks view setup through initViews. Once the project drops the support library, the old imports won't resolve. Against the new base class, the initView override would no longer override anything and would fail compilation under @Override.

So I'll import androidx.viewpager.widget.ViewPager and PagerAdapter, import the core BaseFragment, and rename the hook to initViews. The body stays the same: the adapter setup and the CirclePageIndicator lookup. I'd rather follow the shared base contract than keep a local shim class around. I still need to check that the core BaseFragment calls initViews after the content view is inflated, and that ViewPagerAdapter compiles against the androidx PagerAdapter. A Robolectric test should confirm the pager gets an adapter and the indicator is attached.